When importing a book's text from the "about book" screen fails, the progress dialog simply closes and nothing tells the user what happened. They are left thinking the download worked or got stuck. The failure should be reported visibly so they know to retry.

Right now DownloadTask calls adapter.importBookText(params[0]) in doInBackground. If that throws an IOException, it only prints the stack trace and returns null. onPostExecute then dismisses the dialog exactly as it does on success, so the user can't tell the two outcomes apart. I want the background step to remember the failure in a field and have onPostExecute read it. The UI has to be touched on the main thread, and the task's result type is Void, so a plain boolean set in doInBackground and read after it is the simplest fit. Changing the generic result type would be a bigger edit for no real gain.

After dismissing the dialog, I show a short Toast with R.string.book_not_download, using adapter.activity as the context. That string probably needs to be defined in the resources, and adapter.activity must be reachable from here. Both still need a look. The sibling download tasks follow the same pattern, so the messages stay consistent. A test should check that a forced IOException produces the toast and that a successful import does not.